The predefined attribute definitions in GRIFAttributes identify Petri-net document elements by bare numbers: 100, 101, 105 and 107. A reader cannot tell that these mean places, transitions, tables and table profiles without looking them up. If one of those type codes ever changes, these definitions silently point at the wrong element kind. I want the definitions for the external name and tip, to-delete, to-duplicate, duplicate pattern, table name and table type to refer to the element types by their named type constants. Which elements each attribute applies to must stay exactly the same.

Several attribute enum entries in GRIFAttributes pass integer literals to the builder's dataType and dataTypes calls, and to AttConstraintDataType. The literal 100 appears on ATTR_EXTERNAL_NAME, ATTR_EXTERNAL_TIP, ATTR_TODELETE and ATTR_TABNAME. The literal 101 appears in the ATTR_TODELETE and ATTR_TO_DUPLICATE constraints, on ATTR_TO_DUPLICATE_PATTERN and on ATTR_TABNAME. The literal 105 appears on ATTR_TODELETE and ATTR_TAB_TYPE, and 107 only on ATTR_TAB_TYPE. All of these entries are gated by canBeUsed(QDoc.class::isInstance), so they belong to the Petri12 document model. The numbers stand for the Petri12.Doc element kinds: QLogPlace, QLogTransition, QLogTab and QLogTabProfils.

Those classes each expose a TYPE constant. The problem is only readability and coupling. Nothing at the call sites ties 101 to transitions, so someone editing the to-duplicate constraint has to know the code table by heart. A renumbering in the Petri12 model would also not show up here. The fix is to import the four classes and use their TYPE constants in place of the literals.

Before swapping, I need to confirm the mapping against the constant definitions. QLogPlace.TYPE must be 100, QLogTransition.TYPE 101, QLogTab.TYPE 105 and QLogTabProfils.TYPE 107. If any of them differs, the change alters which elements an attribute applies to. That is exactly what this should not do. I will check each class rather than infer the mapping from the attribute names. ATTR_TAB_TYPE pairing tables with table profiles makes 105 and 107 plausible, but plausible is not enough.

I am leaving the literals 4 and 3 alone. They appear on ATTR_EXTERNAL_NAME, ATTR_EXTERNAL_TIP, ATTR_TODELETE and ATTR_TO_DUPLICATE. They probably refer to element kinds outside the Petri12.Doc package, and I have no named constant in hand to match them with confidence. Replacing them belongs in a separate step. I also keep the existing call shapes as they are. ATTR_EXTERNAL_NAME and ATTR_EXTERNAL_TIP chain two dataType calls, and ATTR_TODELETE uses Arrays.asList while ATTR_TO_DUPLICATE uses List.of. Folding the chained calls or unifying the list style would risk a semantic change if dataType does not simply accumulate. It would also mix a cleanup with a refactor.

A more thorough alternative would be an enum or lookup of element kinds inside GRIFAttributes itself. That would add a second source of truth next to the model classes. Referencing the model's own constants keeps the codes defined in one place, so I prefer it. Importing Petri12.Doc classes adds a compile-time dependency from this file on those types. The file already imports Petri12.QDoc, so the dependency direction is not new. The constants should be compile-time constants, probably static finals, so behaviour at enum initialisation does not change. The constraint lambdas capture only the constant, so they are unaffected either way. No other file should need to change.

A test should pin down that each affected attribute still reports the same set of data types as before. ATTR_TODELETE should report 4, 3, place and tab. ATTR_TABNAME should report place and transition. ATTR_TAB_TYPE should report tab and table profiles. The external name and tip should still report 4 and place, and the duplicate pattern should report transition. The constraints on ATTR_TODELETE and ATTR_TO_DUPLICATE should still restrict to the transition type. Asserting these against the raw integers, not the constants, is what would catch a mismatched constant.